The choice between saving media to DCIM/Camera and saving to the app's own DCIM subfolder is made through several differently named entry points across activities. VideoActivity uses useCameraFolder(), while other screens use isAvailable(), useAlternatePath(), useSystemCameraFolder(), or a separate CameraFolderHelper.useDefaultFolder(). Because of this, it is hard to tell whether every screen follows the same rule, and the shared scanner class is harder to maintain. Video saving, photo editing, and the gallery screens should all ask one clearly named question, so that the save location for a given package is decided the same way everywhere.

When VideoActivity saves a recording, it builds cameraFolder from a chain of package-name checks. Each branch asks InstalledAppScanner.useCameraFolder(). If that returns true, the path is DCIM/Camera. If not, the path is a per-app folder such as "s9 camera", "Camera X", "miSelfie HD+" or "os13 camera". The same decision is made in other activities under other names. CameraShowVideoActivity calls isAvailable(), CameraShowPictureActivity calls useAlternatePath(), ShowProductionImageActivity calls useSystemCameraFolder(), and ImageProductionActivity goes through a separate CameraFolderHelper.useDefaultFolder(). All five names answer the same yes/no question.

The fix is to have everything call a single method, InstalledAppScanner.saveToCameraFolder(). Its name says what true means: save into DCIM/Camera. I considered keeping useCameraFolder(), since VideoActivity already uses it. But the other names, especially isAvailable() and useAlternatePath(), hide or even invert the meaning, so a fresh, explicit name is the better anchor. In this file the only edit is the method name inside each branch. The paths and the order of the package checks stay exactly as they are.

While going through the chain I noticed that "com.selfieforphonex.oscamera" is tested in several branches. Only the first of those can ever match, so the "one hw camera", "cool mi camera" and "os13 camera" branches are unreachable. For "com.zendavo.hdcamera2021", both outcomes produce "Camera". This rename does not touch any of that. The duplicated package strings probably deserve their own follow-up, but mixing a behaviour change into a rename would make it harder to review.

Other parts of the project have to move with this. ImageProductionActivity has to import InstalledAppScanner in place of CameraFolderHelper. CameraShowPictureActivity also uses the scanner's share-app list, which becomes installedApps and is filled by scanInstalledApps(), so those call sites have to change at the same time. The scanner class itself needs to expose saveToCameraFolder(). Once that is done, I still need to search the project for any remaining callers of the old names so the build does not break. The saving logic in VideoActivity (file naming, folder creation and media scanning) stays as it is.

For tests, what matters is that the resolved folder does not change for each package name under both return values of saveToCameraFolder(). True must give DCIM/Camera. False must give the existing per-app folder, for example "Camera X" for "com.camera.x". A simple check that the video, photo-edit and gallery screens resolve the same directory for the same package and flag value would catch any screen that drifts.